The class that archive name lookups go through is called `Collision`, and the field in the archive cache that holds the group-name table is `slotCollision`. Neither has anything to do with collision. What they actually do is map name hashes to group and file ids, so anyone reading a lookup by name is misled about what it consults. I want the class and that field to carry names that say they are name-hash tables. Every reference across the client should follow the new names. Behaviour, lookup results and error context strings must not change.

When the index carries name hashes (`hasFlags != 0`), ArchiveCache reads one hash per group into `slotFlags` and builds `slotCollision` from them. For each group it then reads the file name hashes into `slotValues[groupId]` and builds `groupTables[groupId]`. Both are instances of `Collision`. A name lookup normalizes the string, hashes it with `hash((byte) 41)` and asks `slotCollision.lookup` for the group id. For a file it then asks `groupTables[group].lookup` for the file id. The same sequence appears in the fetch path and in `hasEntry`'s caller, and the group step alone appears in `touchNamed` and in the method that returns only the group id. `flushCaches` clears `Collision.nodeCache` alongside the texture cache.

The problem is naming alone. The `Collision` constructor takes an int array of hashes, sizes an internal table to a power of two, and answers lookups. That is a hash-to-index table for names. The name probably came from the static `collisionBytes` array the class also hosts, which holds underlay ids per plane and tile. The field name `slotCollision` repeats the confusion. The comments in ArchiveCache that explain when name lookups fail mention "slotCollision and groupTables", which tells the reader nothing about what the first one is.

I could move the unrelated statics (`collisionBytes`, `ignoreCount`, `generateHeight`, `nodeCache`, `cache`, `existingUserButton`) into better homes first, and then name the remainder. That is a larger, riskier change that touches map loading and UI state. So I'm doing a pure rename. The class becomes a name-hash table and keeps its statics for now, since its doc comment already admits it doubles as a holder for shared statics. In ArchiveCache the field becomes a group-name table, so it pairs with `groupTables` for files. I'll leave `slotFlags`, `slotValues`, the lookup check arguments and the wrapped error strings like "bd.R(" and "bd.AA(" exactly as they are. The rename should change no bytes of behaviour.

Edge cases stay as they are. Without name hashes, the group-name table and `groupTables` remain null. Any name lookup then throws, and the exception is wrapped by `ErrorWrapper` with the same context as before. The two comments describing that optional section need the new identifier so they stay accurate. The constraint that the sections are read in stream order is untouched.

Because the type is referenced statically all over the client, every site has to follow. That includes the map tile decoder, which writes `collisionBytes` and calls `generateHeight`, and `StateReset`, which allocates `collisionBytes`. It also includes the ignore-list code in `ChatInput`, `MobUpdates` and `UnderlayDefinition`, which uses `ignoreCount`. Doc comments in `Asset` and `LoginLabels` mention `Collision.cache` and `Collision.existingUserButton`, and they should be updated too. Other renames are landing in the same sweep and need the same thoroughness, so I'll search the whole tree for leftover `Collision` references, not only the compiler errors.

For verification, the build compiling with no remaining `Collision` identifiers is the first check. A test should build a cache from an index with name hashes and confirm that group and file lookups by name return the same ids as before. It should confirm that an index without hashes still fails name lookups with the same wrapped message. It should also check that `flushCaches` still empties the node cache.